Two comments in MainActivity mislead readers. The doc on `promotionBanner` says the statistics period factory comes from EntryPointFactory 6, but the code builds it with kind 5. The note above the "subscription.checkout.request" fragment result listener says checkout requests reach the checkout service. The comments should describe what the code does today, so that nobody relies on wiring that isn't there.

The `promotionBanner` property is built by calling `unnamed.EntryPointFactory(this, 5)` and casting the result to a `ViewModelProvider.Factory`. Its doc comment, though, credits EntryPointFactory 6 and only mentions in passing that the statistics tab's factory producer reads it. As far as I can tell, kind 6 is what hands this factory on to the statistics tab, so I'll say that outright: kind 5 builds it, kind 6 passes it to the tab. The property's odd name is unclear, but I'm leaving it alone because renaming it would reach into other files.

The checkout comment is the more misleading one. The listener is registered with `unnamed.ActivityResultOptions(27, checkoutService)`. That kind appears to have no body yet, so saying requests "are passed to the checkout service" overstates it. I'll check that branch once more before writing it down, then name kind 27 and say it has no body yet. Wiring that branch up is separate work, and I'll flag it.

Neither edit changes behaviour, so no test needs to change. If the checkout branch gets filled in later, a test should pin what a posted "subscription.checkout.request" result actually does.